The Pix pending payment screen no longer compiles against the reorganized shared modules. Its imports still point at the old base, dates and pixpending packages, and the payment authorization's expiry field has been renamed. The screen needs to build again and keep showing the payment deadline, key, amount and success handling as it does today.

Right now the fragment imports BaseActivityContract from base, formatDate and parseDate from dates, and Success from pixpending. It also reads paymentAuthorization?.result?.expiredAt to build the "make payment until" text. The shared code has moved. The date helpers now live in app.date, where parseDate defaults to the "yyyy-MM-dd HH:mm:ss" pattern and formatDate defaults to "dd/MM/yyyy". BaseActivityContract now sits under app.base2. The success state of the pending view model is now called PurchaseLoaded in the pending package, and the result field is probably expiresAt now. The neighbouring PicPay pending activity is being moved onto app.date the same way.

I could rename every use of Success in the fragment, but aliasing PurchaseLoaded as Success in the import keeps the when branches and the rest of the body as they are. The app.date package also offers extension forms, String.parseDate returning a nullable Date and Date.formatDate. I still need to check which overload formatExpiration resolves to, because the two parse paths differ: one throws on bad text and the other returns null. A test should show that a known expiresAt value renders the same deadline text as before.